The tab test for the vaccination screen asserts the table's total child count against a long hand-written sum of vaccines plus their detail and dose rows. Any change to dose schedules breaks it. The test should check instead that all 16 vaccines are listed.

Right now TabsTest checks that the first row of VaccineTableLayout shows "ヒブ". It then compares getChildCount() against 16 * 2 plus a per-vaccine list of dose counts. That sum encodes the whole dose schedule from the vaccine master data. If a dose is added or removed, or the row layout changes, the assertion fails, and nothing about the failure says whether a vaccine is actually missing. The intent is "every vaccine is shown", so I want to count vaccine rows directly.

Vaccine rows probably differ from detail and dose rows by their number of cells. The first row's vaccine name sits at child index 3, so a vaccine row has at least four cells, and I expect exactly 5. I'll loop over the children, cast each to TableRow, count the ones with five children, and assert the total is 16. This relies on the detail and dose rows never having five cells, which I still need to check in the layout-building code. Every child must also be a TableRow, or the cast fails.